The JSON model classes for categories carry fields the app never reads. These are the category name, and the value and discount percentage in each payment estimate. They make the models look like they are used more than they are. Trim them to what the app actually consumes, so the models document real usage.

CategoriaObj declares id, nome, padrao and the estimativas map, which is read with HashMapJsonAdapter. Its nested EstimativaPagamentoObj declares valor and perc_desconto. I believe nome, valor and perc_desconto have no readers. The app likely needs only the id, the default flag and the keys or count of the per-payment estimates. I'll delete those fields rather than add accessors for them. Gson ignores JSON keys that have no matching field, so responses that still send them keep parsing. EstimativaPagamentoObj stays as an empty class, because the map's value type still refers to it.

Before deleting anything I need to check that no getter or caller anywhere uses these fields. That includes any screen showing the category name or the estimated price. The class comment should then stop promising value and discount. This fits the same trimming in the related models.

A deserialization test should confirm that a category payload with a name, values and discounts still produces the id, padrao and the estimativas entries.